The service buttons in InfoServiceHorizontalScrollView get their text colour by opening the menu_color_selector XML resource each time. The parser that is opened is never closed. Each time the buttons are built, a resource parser is left open. Along with the same pattern in the menu adapter and bottom bar, this wastes resources. The colour selector should still load as before, but nothing should be left open afterwards.

Right now each service button calls getXml(R.drawable.menu_color_selector) inline inside ColorStateList.createFromXml. The XmlResourceParser that getXml returns is passed straight into that call and dropped. createFromXml does not close it, so the parser stays open until something else reclaims it. The existing catches for NotFoundException, XmlPullParserException and IOException only print the stack trace, and that behaviour is fine to keep.

I'll declare an XmlResourceParser set to null before the try. Inside the try I assign it from getXml and then hand it to createFromXml. A finally block closes it when it is non-null. The null check matters because getXml itself can throw NotFoundException before anything is assigned. I prefer this to try-with-resources because that form may not be available at the project's language level, and it keeps the existing catch structure intact. The same fix is needed in MenuAdapter and BottomManager. There is little to unit-test here, but a check should confirm that buttons still show the selector colours for checked and unchecked states.